When a pharmacy replies in an open chat, the customer needs to see its messages as they arrive. That includes the "dispensing done" order card, which a pharmacy message carries in its medicineOrder attribute. Tapping that card should look up the order and take the customer to the pharmacy payment screen with the right pay type. This path is how a prescription order reaches payment, so it should be pinned by a test. Without one, a regression in live message display or in the card's tap handling would go unnoticed.

The existing chat tests build cards with the card(key, json) helper and check what happens on tap. One example is the station card's ll_station click, which requests /healthv2/stationdetails and opens ActivityHealthServiceStationMain. Nothing there covers messages that come in through EMChatManager while ChatActivity is already open for a conversation. So I want a test that opens ChatActivity with userId "ph1" and userName "康宁药房". It then feeds two received messages through EMChatManager.getInstance().receiveMessage: a plain text and a text carrying the medicineOrder attribute with orderNo M88. Using the real receive path instead of the helper matters because it is the live-arrival behaviour I care about. This fits the wider push to cover incoming messages, for example the message list refreshing in MyDoctorServiceTest and the pharmacy order screen switching panels in PharmacyOrderTest.

Delivery to the open screen is probably asynchronous. I idle after setup and again after both receives before reading the screen's text with AppTest.texts. The assertion checks for the raw text and for the rendered card sentence "订单号为M88的处方药订单，现在已为您配好，请点击查看！". That proves the attribute is turned into the order card rather than shown as plain text.

For the tap, I queue the /medicinev2/queryOneMedicineOrder reply with payType '2' before clicking R.id.ll_dingdan on the row view from getView(0, …). I still need to confirm the adapter puts the order card at position 0 and not the text message. The test then checks that the request sends orderNo M88, that the started intent targets ActivityPharmacyPayDetail, and that its payType extra is "2", taken from the response. The only other edit in this file is importing ActivityPharmacyPayDetail.